The logging class in the app.log2 package is being renamed from Logger2 to Logger. Every caller still imports and calls Logger2, so the code will not build against the renamed class. Callers need to use the new name. Each log call must keep its flag, tag, message and level exactly as it is now, so log output and runtime behaviour do not change.

HomeUtils imports app.log2.Logger2 and uses it in three places. Two are warn calls when PicassoHelper.initialized is false: "setImageByUrl(4params) picasso is not init!" and " picasso is not init!". The third is an error call when Integer.parseInt throws NumberFormatException: "number format is wrong". Once the class is renamed to Logger, the import and these calls no longer resolve. The fix is to switch the import to app.log2.Logger and change the receiver of each call. The boolean first argument, the tag and the message text stay as they are, and so does the fallback of returning 0 after the parse error.

Other options are an alias or a deprecated Logger2 subclass kept for compatibility. That would leave two names for one logger, and the rename is clearly meant to settle on one. The same edit has to go through every user. CustomDialog and ImageLoader call the error/info style, and the Picasso runnables and callbacks (ImageLoadRunnable, PicassoLoadRunnable, BitmapLoadCallback, BackgroundLoadRunnable, BitmapBackgroundRunnable) call the logError/logInfo/logDebug style. I assume Logger still offers all of these, but that needs a check. A project-wide search for any remaining Logger2 reference is needed, and a clean build is the main test. A check that the Picasso-not-initialised branch still logs its warning would also pin the behaviour.